The test fixtures for the sale-ship and warehousing detail jobs insert `ord_item` rows using a `total_purchase_money` column. The real `ord_item` schema calls this column `total_purchase_amount`, so the fixture inserts no longer match the table. The tests should seed `ord_item` under the current column name. The job tests must then exercise the real schema, and the purchase totals they set up must reach the jobs and the indexed documents.

Two fixture inserts in SaleShipAndWarehousingDetailJobsTest write to `ord_item` with `total_purchase_money`. One is the shared setup row for the Pump item, which carries the value 300. The other is the Valve row inserted in shipListsFindTheIndexedShip, which carries 200. The column is probably named `total_purchase_amount` in the schema the test database is built from, and presumably in the job SQL that reads it. If so, these inserts fail, or the totals never reach the jobs. Either way the assertions are testing the wrong thing.

The fix is to rename the column in both insert statements and leave everything else alone. The column order, the placeholders and the literal values stay the same, so each value still lands in the same position, with 300 and 200 as the purchase totals. I considered adding a column alias or a compatibility view so the old name keeps working. I rejected that because the test should follow the schema rather than hide the mismatch. `total_sale_money` keeps its name. I should still check that the schema does not rename it too, and search the test sources for any other use of `total_purchase_money`.

No production code needs to change for this. The existing assertions already pin down the behaviour. The shared setup must succeed, and the ship index document fetched for `ship` must reflect the seeded items. If the rename is right, the tests that seed `ord_item` should pass without any change to their expectations.